The code is full of redundant casts. An int is cast to int when it sets `rlp.topMargin` in StartActivity and when it computes `hsize`, and Utility casts an element from `apps.get(0)` to `ResolveInfo`. These draw compiler and lint warnings and clutter the code. They should be removed without changing any behaviour.

In StartActivity the layout code sets `rlp.topMargin = (int) top` for `R.id.button1`. Since removing the cast leaves a valid int assignment, `top` is probably already an int, so the cast does nothing. In the grid code, `(int)height/imageWidth` casts `height`, which is declared as an int, before an integer division by `imageWidth`. The cast binds to `height` alone and changes nothing, but it also makes it look as if the division result is being truncated on purpose. Elsewhere, `(ResolveInfo) apps.get(0)` only compiles without the cast if `apps` is typed as a generic list of `ResolveInfo`, so that cast is likely redundant too.

I drop the casts and leave the arithmetic alone. I do not turn the division into floating point, because `hsize` is meant to be an integer tile count. The results stay the same, so no new test is needed. Existing behaviour is enough, and a clean build with no redundant-cast warnings is the real check.